The settings screen tests do not check what a user does on the general settings screen. Nothing confirms that picking a unit system or turning on the dynamic home point is saved. The flight-log export test drives the view model directly, so it never proves that tapping export opens the system "save document" step with the right file name. The feedback test sets up Parse itself instead of going through the app's own startup, so the app's Parse server address cannot be pointed at a test server. These paths need coverage through the real UI and startup.

The export test currently reaches into `SettingsViewModel` by reflection for `flightLogsRepository`, calls `exportFlightLogs()` and checks `zipReadyForExport`. A comment says the general screen then hands the zip's name to MainActivity's document launcher, but nothing checks that hand-off. The zip contents are checked, but the click and the launch request are not. The feedback test calls `Parse.initialize` with the mock server's URL itself. That skips the application's real startup, where Parse is initialized with no server given in the builder, so it probably falls back to configuration the test cannot change.

For Parse, I want the test to use the same startup path as the app. `ServerConfig` already holds overridable endpoints such as `flightLogUploadBaseUrl` and the probe host, so the Parse server address belongs there too, with a default. `LitchiApplication` passes it to the Parse builder alongside `enableLocalDataStore()`. The test sets that value to the mock server's `/parse/` URL and calls `app.onCreate()`, and the direct `Parse.initialize` call goes away. One thing still needs a look: `onCreate` runs a second time in the test process. It registers the Parse subclasses again and calls `Parse.initialize` again, so I have to confirm Parse accepts a second initialization and actually picks up the new server rather than keeping the first one.

For export, I would rather drive the real screen than the view model. The test opens `pref_section_general` and clicks `pref_general_export_flight_logs`. It then waits until the host activity's shadow has a started-for-result activity and checks that the intent is `ACTION_CREATE_DOCUMENT` with `EXTRA_TITLE` set to "flight_logs.zip". It still reads the zip from `FileUtils.getFlightLogsZip()` and compares the entries to the two log files. The repository still needs `startWatching` on the records folder first, otherwise the export has nothing to zip. The wait matters because the zip is built asynchronously before the launch happens.

The general screen has to be openable in the test. Its fragment needs a Hilt injector entry in the generated component, the same as the drone, camera and about fragments have. That is the `GeneralSettingsFragment` inject method. Without it, opening the section probably fails at injection time.

The new units test pins down the stored values, not just the UI. It clicks `pref_general_units_v2`, picks position 1 in the dialog's list, and clicks `pref_general_dynamic_homepoint`. It waits until "Imperial" appears on screen, which shows the summary has refreshed. Then it reads a fresh `PreferenceRepository` and asserts that `unitsFlow` is 1 and `dynamicHomepointFlow` is true. Reading a new repository instance checks that the values were persisted, not only held in memory.